The playlist manager service is hard to read and to maintain. It has small leftovers that make it look wrong on a quick read: a stray double semicolon, a dead `if (false)` block that throws a null cast to IOException, null checks on `playlist` repeated just inside an identical check, and unclear local names such as `pPrefs`, `pEditor`, `trackDef` and `trackDescrs`. I want this file tidied so it reads plainly. Behaviour must not change: status persistence, broadcasts, and the load, expand and save order should all work exactly as they do now.

Radio135428_PlaylistManager is an IntentService. It loads, expands and saves playlists, and it records its state in a private SharedPreferences file under the key "STATUS". Both the static status reader and setStatus already guard against a null preferences object and a null editor. The load path broadcasts PLAYLIST_LOADED, and the expand path broadcasts PLAYLIST_EXPANDED. In both, the static currentPlaylist is assigned before sendBroadcast, so receivers that call getCurrentPlaylist see the new playlist. None of this logic needs to change. The problem is noise that makes the logic harder to trust.

The most confusing piece is in the save path. It has an `if (false) { throw (IOException) null; }` block with a comment saying it keeps the IOException handler valid for the compiler. Java rejects a catch of a checked exception that the try body cannot throw. So the block is only needed if storage.write does not declare IOException. Before I delete it, I need to confirm that PlaylistStore.write declares IOException. If it does, the block is dead weight and the catch stays legal without it. If it does not, deleting the block breaks the build. In that case I have to decide what to do about the handler, and deleting it quietly is not an option.

The repeated null checks are simple. In the load branch, an inner `if (playlist != null)` sits directly inside an outer check on the same variable, with nothing between them that could reassign it. The expand branch has the same inner check just inside `else if (playlist != null)`, after setStatus(EXPANDED). The inner checks can never be false. I can flatten them without changing control flow, and I keep the comments about publishing currentPlaylist before the broadcast. The `else` branch that goes with the outer check in the load path stays where it is.

The renames are local only. `pPrefs` becomes `prefs` and `pEditor` becomes `editor`. The resource id locals become `filesResId`, `titlesResId`, `descriptionsResId` and `typesResId`, so each one matches its extra key, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. The old `trackDef` name said nothing about that link. I also fix the double semicolon on the `status` field. No extra keys, action strings or preference names change, because other components and stored preferences depend on them.

The same kind of cleanup is going on in the activity and its cache receiver. Unused locals such as `AudioService service = audioService;` are dropped there, the cache service connection field is renamed, and a redundant `mode == null` check is removed. Nothing in this service's public surface changes, so callers should need no edits. Still, I want to check that nothing reflects on or otherwise depends on the renamed locals. Since they are method-local, that is very unlikely.

A test should show that behaviour is the same as before. Setting a status and reading it back through the static reader should round-trip through the "STATUS" preference. A successful load should set currentPlaylist before the PLAYLIST_LOADED broadcast, with the FILENAME extra attached. An expand should set EXPANDED, publish the playlist, and broadcast PLAYLIST_EXPANDED with PLAYLIST_ID. When a filename is given, it should then move through SAVING to SAVED or ERROR_SAVING in that order. A save whose write throws IOException should still end in the error status, which shows the catch is still reached after the dead block is gone.